The time-zone search screen re-runs its filter through an anonymous text-change listener that carries two empty overrides. That boilerplate repeats in other views and makes the real work hard to see. The screen should keep filtering the list whenever the search text changes, but the wiring should be compact and match how other text-watching code in the project is set up.

Right now SelectTimeZoneActivity attaches a full TextWatcher to binding.searchContent. beforeTextChanged and onTextChanged do nothing, and afterTextChanged just calls filter(). Only the after-change hook matters. VerifyCodeView is moving to the same style as part of this work, so I want a single idiom across these places. I'll use androidx's doAfterTextChanged through TextViewKt. It runs the callback at the same point, so filtering still fires on every edit, including when the field is cleared. From Java, the Kotlin lambda has to return Unit.INSTANCE, which means importing kotlin.Unit and androidx.core.widget.TextViewKt. The Editable and TextWatcher imports are no longer needed. The project probably already depends on androidx core-ktx, but I should confirm that before relying on it.

A simpler route would be a small local adapter class that only overrides afterTextChanged. That still leaves a custom helper to maintain, while the androidx extension is already there. The lambda ignores its argument, so the current text still has to be read inside filter(), as it probably is already. A test should type into the search field and check that the list narrows, then clear the field and check that the full list comes back.